Two tests simulate a server that is down, RpcUtilsTest's network-error check and StationFlowTest's last-page check, and each inlines its own way of finding a local port where nothing listens. Both tests should take that "server down" address from one shared place in the test helpers. Then the setup stays consistent and is easier to change later.

Right now serverDownSaysNetworkError opens a ServerSocket on port 0, reads its local port, closes it, and builds a loopback charger URL from that port. StationFlowTest does nearly the same thing inline before storing the URL as server_url. The logic is duplicated, and each file imports ServerSocket only for this trick. TestServer already holds the shared setup that builds base URLs and saves server_url, so the natural place for the down address is a small static helper there that returns the URL. It keeps the same port-0 approach and the same "/charger/" path, and documents what it is for. Both tests then call it, and each drops its ServerSocket import.

The helper does not store the address in preferences itself. RpcUtilsTest only needs the string, while StationFlowTest writes it to server_url on its own. The helper throws IOException, and both test methods already declare throws Exception, so that is fine. There is still a small chance that something else binds the freed port before the request goes out, just as there is today, so nothing gets worse. The assertions on the "网络连接错误，请检查网络" message stay exactly as they are.